The list adapters (SummaryTopicAdapter, SummaryImageAdapter, CommentAdapter, SummaryListAdapter) still use the meaningless parameter names arg0 and arg2 in getItem, getItemId and getView. That makes the binding code harder to read and review, especially where the index is compared against state such as the playing row. The wanted outcome is descriptive parameter names, consistent across all four adapters, with no change in behaviour.

In SummaryTopicAdapter, getItem and getItemId both return the raw index, and getView takes arg0 as the row index and arg2 as the parent ViewGroup. It inflates R.layout.topic_item into arg2 without attaching, then binds the name label from getSecondaryValue and the image from getLabel, hiding the image when the label is null. Nothing here is broken. The problem is purely legibility: arg0 and arg2 say nothing, and each read of summaries.get(arg0) forces the reader to work out what the index means. I'm renaming them to position and parent, the names BaseAdapter itself uses, so the code reads like the framework documentation.

I'm only renaming, not restructuring. For example, I leave the repeated summaries.get calls alone rather than pulling them into a local the way the other adapters do, so the change stays trivially reviewable. getItem here still returns the position rather than the Summary, as its comment says. The same rename goes into SummaryImageAdapter, CommentAdapter and SummaryListAdapter. The last one also compares the index against playingIndex, and that comparison has to be updated too or it won't compile. No test needs new assertions. Existing list rendering should behave identically, and a clean compile confirms that every old name was replaced.